Our spacing, corner-radius and print-preview divider code converts sizes through utilcode helpers with unclear one-letter names (`e0.a`, `l.a`). Readers cannot tell what these calls do. Every call site should use the library's documented, self-describing dp-to-pixel API, with identical on-screen results.

In the print preview adapter, the code measures `item.itemDividingText` with a `TextPaint` at `textSize`. It converts that width through `e0.a` and divides `printWidth` by the result to get how many separator copies fit on a line. Across the app, the same `e0.a` call (and `l.a` in `ItemSpaceDecoration`) turns fixed values such as 1, 3, 5, 10 and 16 into item offsets and corner radii. The names reveal nothing. Some of the surrounding comments already describe these sizes in dp or as converted to pixels, so I am replacing each one with `SizeUtils.dp2px` from the same utilcode package. I am not writing a local helper, because one named library call is clearer and keeps all sites consistent.

This has to be a pure rename. The float arguments, the `.toFloat()` for radii and the integer division stay as they are, and the calls I check in the project should probably give the same result as before. The zero-divisor risk noted in the comment is unchanged by this work and needs its own look. Every file importing `e0` or `l` needs updating. Tests should pin the decoration offsets to their dp2px values and check that the preview separator count is unchanged.